The profile editor has no way to remember an edited summary for a mode. When a user resets the selection, the rebuilt summary (second value set to 0) has nowhere to go, so the edit can't be kept and read back later. The mode state should hold a summary per mode address and return it on request.

Today ModeState keeps schedules and per-address AdaptiveSetupSettings, which can be looked up and updated. It has nothing for a ModeSummary. ResetSelectionAction already builds a new ModeSummary for the selected mode with the second value reset to 0, and it wants to hand that to the mode state. So I'm adding a setter, update(address, modeSummary), and a getter, getModeSummary(address), that returns null when nothing is kept for that address. I'm overloading update to match the existing settings update rather than giving the setter a new name. The named arguments the caller uses (address, modeSummary) pick the overload, so the two can't be confused.

ModeStateImpl has to implement both. A ConcurrentHashMap keyed by ModeAddress2 fits the concurrent map the class already imports. A later update for the same address replaces the earlier summary. The caller also moves from getModeState() to the modeState property, which probably needs a matching change on the tool. A test should check three things: a fresh address returns null, an update can be read back, and a second update for the same address replaces the first.